The gifting target class no longer builds against the reworked shared call_base API. The account singleton and the profile request builder's tagging and execution calls were renamed there. Bring this class in line so the gifting drawer keeps compiling and still resolves the author's display name.

Today GiftingTarget does two things at construction. It decides `self` by comparing `MyAccount.getInstance().accountId` with `authorId`. It also sends a profile request through `ProfileRequestBuilder`, tagged with `setRequestIdListener(listenerHolder)` and started with `execute()`. The listener fills in `displayName` via `ProfileNames.getDisplayName`. The account class is now `MyAccountImpl`, and the builder now uses `withRequestTag` and `executeLocalFirst`. Other callers, such as `BaseDiscoverActivity` and the birthday notifier, make the same switch. So I only swap the names and keep the logic as it is. I see no reason to add an adapter or keep old aliases when every call site is moving.

The behaviour should otherwise stay the same. `self` is still computed once, so a later account switch is still not reflected. `displayName` stays null until the profile answers. `executeLocalFirst` probably prefers cached data, which may make the listener fire earlier, and that still needs a check. A test should pin down `isSelf()` for the signed-in id and that the display name gets filled in from the listener.